The comic detail screen needs a working board button that opens that comic's own discussion board, showing its posts such as a "星空少年第3话… #求更新" entry. Supporting this means the test catalogue's comics are renumbered: familiar comics like 星空少年 and 猫咪食堂 now sit one id higher. The purchase tests still open 黄金时代 and 月光剑 by their old ids. They need to keep reaching the same paid and VIP comics, so the recharge, purchase and VIP flows are still checked against the intended works.

The purchase tests reach their comics through DetailJobsTest.open, passing a numeric id and the expected title. Today they open 黄金时代 as id 5 in four places, including the reopen after buying, which checks that no pay icon remains at positions 0 and 1. They open 月光剑 as id 6 for the VIP page test, and again after the mobi balance settles at 80 to confirm the chapter now starts the player.

The seeded catalogue is being renumbered. In the detail tests, 星空少年 moves from id 1 to 2 and 猫咪食堂 from 2 to 3. The shelf assertion on getOpus_id follows the same shift, and the download tests open detail(2) where they used detail(1). The cause is probably a comic inserted ahead of the others in the fake server's data, perhaps one the new board check relies on. I still need to confirm exactly what was added. Whatever it is, every id after it moves up by one. So 黄金时代 becomes 6 and 月光剑 becomes 7, and without this update these tests would open the wrong comic.

I could rework open to find comics by title alone, which would make the tests immune to reordering. Or I could append the new comic at the end of the catalogue so nothing shifts. The other test classes already accept the renumbering, though, and passing both id and title is probably deliberate: the title likely checks that the id lands on the expected work. Keeping that pairing and bumping the numbers is the smallest change, and it stays consistent with its neighbours. If I later see these edits recurring, a lookup by title would be worth a separate change.

Only the ids move. The recharge calls (recharge(3, 8) and recharge(3, 10)), the signed-in accounts, the clicked grid positions and the expected balances all stay as they are. Those belong to the chapters and the store, not to catalogue ordering. I should still check that chapter-level data in the fixture, such as prices and VIP flags, is tied to the comic itself rather than to a position that shifted too. Otherwise payIconShown could start reporting the wrong chapters. The reopen calls must use the new id as well, or the "already paid" checks would pass vacuously against a different comic.

After the update, each test should still fail if it lands on the wrong work. 黄金时代 at 6 should show a pay icon on chapter 1 before purchase and none after. 月光剑 at 7 should route chapter 0 to CartoonVipActivity for a reader without a purchase, and to mglNewSimplePlayerActivity once bought. Running the purchase, detail and download suites together will confirm the catalogue and all the ids agree.